The premium content delegate is built on the project's own `delegation.PropertyDelegate` interface and `om.PropertyRef`. It does not plug into Kotlin's standard delegation types, so callers cannot treat it as an ordinary read-only property of type `PurchasableContentHandler`. The callback signatures are also too loose. The premium-status callback returns nothing, so it cannot report whether the user is premium. The named open-content callback takes an untyped second argument. The delegate should conform to the standard read-only property contract, and the callbacks should say what they carry.

Today `PremiumContentDelegate` implements `PropertyDelegate`, and its `getValue` receives a `PropertyRef<*>`. It casts `thisRef` to `Fragment` and hands off to `resolveController`, which ignores both arguments and returns the controller built in the constructor. Both constructors register a lifecycle observer on the fragment. The status callback is typed `() -> Unit`, so whatever the caller wants to report, such as whether the user is premium, is thrown away. The second constructor's page callback takes `(String, Any?)`, which pushes the typing problem onto every caller.

I'll make the class implement `ReadOnlyProperty<Any?, PurchasableContentHandler>` and switch `getValue` and `resolveController` to `KProperty<*>`. The thisRef type stays `Any?` rather than `Fragment`. That keeps the runtime cast and its comment about `ClassCastException` honest: the contract does not narrow the receiver, so a non-Fragment owner still fails at read time. I'll also tighten the callbacks to `() -> Boolean` and `(String, String) -> Unit`. The status callback will then return a Boolean, which presumably means whether the user is premium.

The `createPremiumDelegate` and `createPremiumDelegateWithName` factories on `BaseFragment` have to change in step. They need the new return type and the same callback signatures, because they pass straight through to the constructors. Call sites that pass lambdas returning Unit, or that pass a nullable second argument, will stop compiling and need a look. Any other implementers or consumers of `PropertyDelegate` probably still exist elsewhere and should be left alone.

A test should pin down four things. Repeated reads return the same controller instance. A read through a non-Fragment owner throws `ClassCastException`. Each factory picks the intended constructor. The observer is added to the fragment's lifecycle.